The device-add request, like the other auth requests, still declares its body fields through an inherited helper and checks success with a method call. The protocol layer now treats success as a property and declares fields on the JSON body itself, so this request no longer matches it and probably does not build. It needs to match again, with no change to the fields it sends or what it parses.

Today `DeviceAdd` declares appid, player_id, signature, device_key, os, device_model and device_name through `put(jsonBody, key)`. Its response parses `seq` and `deviceKey` only when `isSuccess()` is true, and otherwise leaves both as "". The response base now exposes `isSuccess` as a property, as the override in `ActiveUserResponse` shows, so the call form no longer fits. I am switching to the property and to the `JSONObject.put(HiveKeys)` extension in the core package. That extension declares a key as JSON null, which is the same pattern the sibling device and custom-auth requests are moving to. This file probably needs an import of that extension.

Declaring a key as null matters because `putCI` fills a common field only where `isNull` is true. appid, os and device_model can therefore still be filled later. player_id, signature, device_key and device_name are not common fields, so whatever fills them still needs a look. I should also check that the old helper used the same placeholder. A test should pin down three things: the body carries exactly these seven keys, a successful response yields `seq` and `deviceKey`, and a failed response leaves both "".